MessagePanel still extends the old brinetec.ui.Container base and calls its static helpers for dispose, drawing children, update bracketing and child open/close. Neighbouring panels and tiles are moving to brinetec.view.Scene as their common base. Until MessagePanel follows, the view classes are split across two base hierarchies. MessagePanel should sit on Scene like the others. Its behaviour must stay the same: listener notification, layout release, input lock handling, drawing and the update state machine.

MessagePanel extends Container. It routes its lifecycle through Container's static helpers. In dispose it notifies the listener, then calls layouts.release, then Container.defaultDispose, then game.inputLock.unlock. draw refreshes amountLabel from amount, draws the widget, then calls Container.drawChildren. update wraps its state switch in Container.beginUpdate and Container.endUpdate. openChild and closeChild delegate to Container.defaultOpenChild and Container.defaultCloseChild. SelectionPanel, ListRow and SelectionRow are being switched to brinetec.view.Scene, which offers helpers with the same names. So this class should make the same switch.

The smallest correct move is to change the import, the superclass and each static call site from Container to Scene, keeping every argument and the order of calls. I am deliberately not restructuring dispose. The comment says the listener runs before release and unlock, and that ordering must hold. I also don't want to drop the explicit openChild/closeChild overrides and rely on inherited defaults. The sibling classes keep them, and I can't yet be sure Scene's non-static defaults behave identically.

One thing needs care: in the skill task classes the name Container now refers to brinetec.widget.Container, a different type. So I must not leave a stale Container import here, or the helper calls could resolve against the wrong class or fail to compile. Any other overrides further down in this file that touch Container also need checking. A test should open the panel, drive update through its states, and dispose it. It should check that the listener fires, that the input lock is released exactly once afterwards, and that children still draw.